When today's list hides entries from other days, tapping or long-pressing a row can act on the wrong entry. The editor may open with another day's values, or deleting may remove a different entry. Both actions should always target the row the user actually touched.

In the click handler and in the delete confirmation, lastSelectedItem is resolved with itemAdapter.getItem(position). The position comes from the AdapterView that was clicked. That view can be backed by a different adapter or filtered list than itemAdapter, since the code keeps itemAdapter, itemAdapter1 and itemList in parallel. When entries from other days sit ahead of today's entry in itemAdapter, the index no longer matches. The edit then loads the wrong entry, and the delete removes the wrong one. The simplest fix is to ask the clicked view itself with parent.getItemAtPosition(position) and cast the result to ItemList. That is always the object under the finger. The removals from itemAdapter, itemList and itemAdapter1 then work on the right object, because remove matches by object. BabyTracker2 has the same pattern and needs the same change.

A test should seed another day's entries before today's entry. Tapping today's row must open the editor with its own sum. Long-press plus confirm must empty today's rows while the other days' entries stay stored.